On the shop withdraw screen, the withdraw button does not follow new balance data: if an amount is already typed when the balance loads, the button keeps its old state until the amount is edited. Separately, once the amount has two decimal places, digits typed before the point are cut off, so the whole-number part cannot be changed. Both should just work.

In `afterTextChanged` the button is enabled only when `canWithdraw` is true and the text is non-empty. That check runs only on text edits. `showDepositData` sets `canWithdraw` true or false but never touches `doWithdraw`, so a change in balance data leaves the button stale. I could fake a text change to trigger the watcher, but that is indirect. Instead, after `canWithdraw` is decided, I apply the same rule, `canWithdraw && withdrawSum.length() > 0`, in `showDepositData`. Both paths then agree, and the comment in the watcher should say so.

The decimal filter splits the current text on the point. Whenever a fraction part exists, it trims the typed source by `split[1].length() + 1 - 2`, no matter where the cursor is. With "3.57" that trims one character, so typing a digit in front of the point becomes "" too. The limit should apply only when the insert position `dstart` is after the point, so I add `dstart > text.indexOf(".")`. Text with no point still splits to a single part and is unaffected. "12." still allows the first decimal digit. The filter's doc should note that the integer part is not limited.

A test should cover three cases. First, typing an amount before the data arrives, then the data loading, should enable the button. Second, inserting a digit at the start of "3.57" should be accepted. Third, a third decimal digit should still be refused.